On the order product detail screen, tapping attribute options (spec values) can act on stale or missing data. The tap handler clears and sets the checked state, counts selections, and builds the attribute sequence list from the stored response object instead of the list the attribute adapter actually shows. If that stored object is replaced or differs from what is on screen, a tap can crash, mark the wrong option, or send the wrong sequence. Selections should always follow the options the user sees, so the full-spec request goes out exactly when every key has one choice.

The SecondLevel callback on shopAttrAdapter gets a first-level position and a second-level position. It clears every child's checked flag under that first-level key and checks the tapped child. It then counts checked children across all keys. When that count equals the number of attribute keys, it builds a JsonArray of getAttrSeq values in key order. Every one of these steps goes through shopAttrBean.getData().getAttrKey(), which is the field that getShopAttrBean stores. The positions, though, come from the adapter, because they are positions in the list the adapter renders.

That split is the problem. The handler mutates and reads one object graph while the user is looking at another. The adapter list is probably filled from the first getShopAttrInfo response. If shopAttrBean is later reassigned, for example by a follow-up response once a full spec is selected, or if it is never set on some path, then the checked flags land on objects the adapter does not display. The count may also reflect a different structure, and the indices may not even be valid in the field's list. Whether and when the field gets reassigned still needs a look in getShopAttrBean and the presenter callbacks. Either way, the adapter's list is the only data the tapped positions are guaranteed to refer to.

I'll make the callback read and write through shopAttrAdapter.getData() everywhere it now uses shopAttrBean.getData().getAttrKey(). That covers the clear-and-set loop, the counting loop, the completeness check against the list size, and the sequence-building loop. I prefer this to keeping shopAttrBean in sync on every response. Syncing would leave two sources of truth and rely on every future response path remembering to update both. Reading from the adapter ties the selection logic directly to what is rendered. The logic itself stays the same. The "one checked child per key" invariant still holds, because the clear-then-set step runs on the same list that is counted, so a count equal to the list size still means every key has exactly one selection. I'll also update the comment above setSecondLevel so it says the callback depends on the adapter's option list being filled from the first response, not on the field.

Edge cases: the callback still assumes the adapter list exists and has a non-null getChildValue() for each entry. A tap can only happen on a rendered item, so the adapter must already hold data by then, which is safer than assuming the field was set. I need to confirm that getData() on the adapter returns the attribute-key element type, so that getChildValue(), setChecked, isChecked and getAttrSeq resolve without casts. Code after the sequence loop that builds the request is probably unaffected, but I'll still read the rest of the callback for any remaining use of shopAttrBean.

A test should pin down a few things. Tapping an option checks only that child within its key. With three keys and two chosen, no request is sent. Once every key has a selection, the sequence array holds one getAttrSeq per key in key order. It should also cover the case where shopAttrBean is replaced or left null after the adapter is populated, and check that taps still work against the displayed options.